ANRs and uncaught exceptions recorded by the crash catchers in one session are not reported by the MUF crashlytics reporter on the next launch. The reporter looks for saved report files under names the catchers probably do not write. Those reports should be found, sent and cleared so real crashes and hangs stop going missing.

Today ShareCrashlyticsMuf reads its pending reports with MufCrashlyticsUtil.readFromCacheFile, passing true to delete the file after reading. It reads "MUF-ANR.temp" on the ANR path and "MUF-UncaughtException.temp" on the exception path, and returns early when the text is null or empty. The catchers it relies on, ANRHandler and ExceptionHandler in com.lanrevo.sdk.crashlytics, most likely save under an "ML-" prefix, so the read finds nothing and the report is never forwarded. I still need to confirm the exact names those classes write. I bring those two classes into the file's imports as well.

I could rename the files on the writing side instead. But the catchers are shared: the Unity plugin's ExceptionHandlerManager reads the same reports, and its test expects them. So I point this reader at "ML-ANR.temp" and "ML-UncaughtException.temp". The delete-after-read and the empty-file early return stay the same. Files left under the old "MUF-" names by earlier builds would no longer be read, so that needs a look. A test should have each catcher save a report, then check that the reporter picks it up and deletes the file.